The Robolectric test for the portrait video detail page's swipe (job 25) is not trustworthy. It checks the page only at the fixed phone size used by the screen check, and it never confirms that the uploader title or the approval icon actually sit inside the window. It also delivers the swipe straight to the video view. That skips the real path through the window, and with it any overlay, such as the first-visit gesture guide, that would catch the touch. The test should exercise the page the way a user sees it: laid out by its window, with the key controls on screen and the guide dismissed. A swipe should arrive as a real touch would.

Right now the test builds PortraitVideoDetailNormalActivity, waits, and checks through Screens.shows that the page renders "Red leaves in one minute". It then finds the video view as the parent of portrait_video_detail_wrapper and checks that the back button is seen. After that it calls swipe(video), which sends DOWN, MOVE and UP events straight into video.dispatchTouchEvent at coordinates local to that view. Last, it expects the dislike wrapper to appear and the back button to go.

This is weak in two ways. First, Screens.shows lays the page out at a fixed 1080x2340, so the layout the swipe then runs against is probably that forced one and not the window's own. So I ask the decor view to lay out again and idle briefly. Second, dispatching to the video view itself goes around the activity, the window and every ancestor that might intercept or consume the gesture. A first visit lays a gesture guide (portrait_video_detail_guide_group) over the video. A real finger would hit that guide, yet the current test never notices it.

For the swipe, I keep the shape of the gesture: start at the middle, move an eighth of the width, finish a quarter of the width to the right, then idle for 1000 ms. But I turn the start point into screen coordinates with getLocationOnScreen and send the events through activity.dispatchTouchEvent. That way the whole view tree routes the touch. I could have walked up to some parent and dispatched there, but going through the activity is the only option that matches what a user's touch goes through.

Before the swipe, I tap the guide away. Each tap moves it to the next step, and the last tap closes it. I loop while the guide exists and is shown, tapping it and idling after each tap, up to 5 taps. The cap stops a guide that never closes from spinning forever. The null check covers a layout that has no guide, and the isShown check covers a visit where the guide is already gone. Each tap goes through seen(guide), but a guide that is present but not shown is never tapped, since the loop checks isShown first and stops.

I also add a helper that takes a view's global visible rect and asserts that the window's current metrics bounds contain it. The assertion message names the rect when it fails. I apply it to the uploader title and the approval icon, so the test pins down that those controls sit fully inside the window after the relayout. The swipe test still pins down that the dislike wrapper appears and the back button disappears, now through the real touch path.